The presenter that checks whether a vehicle is part of a serial (串车) group keeps its view and model in fields called view3 and model3. Nothing in the names says what they hold, and the digit suffix makes the presenter harder to read next to its siblings. The banner and punch-card presenters use the same numbered scheme. I want these fields to have descriptive names that match each presenter's purpose. Behaviour must not change: loading, result and error handling should reach the view exactly as they do now.

QueryBoolVehicleSerialPresenter stores its VehicleSerialView and Model in view3 and model3. The constructor assigns them. showLoading and hideLoading delegate to the view. The query method calls model3.queryBoolVehicleSerial(param) and composes it with RxUtil.toIoMainFlowable(). onSerialResult forwards the Boolean to showSerialResult. onSerialError logs, hides loading and passes error.getMessage() to showSerial, and that message may be null. The only problem is naming. The numbered suffixes look like a sequence across presenters: the banner presenter has view2/model2 and the punch-card presenter has view4/model4. They tell a reader nothing about the role of each field.

I'll rename the fields to serialView and serialModel, and update every use within the class. The same pass gives the sibling presenters bannerView/bannerModel and punchCardView/punchCardModel, so the scheme stays consistent. One alternative is a generic view/model pair. I'm avoiding that because the abstract Contract.Presenter base classes might already declare similarly named members, and a domain prefix rules out any shadowing or confusion. The fields are private, so no other class can reference them. Any remaining view3/model3 reference would fail to compile, which makes a leftover hard to miss. I'm also leaving the TAG string alone, even though it reads "QueryWhetherNeedPunchCa" in this serial presenter. It looks wrong, but changing log tags is outside a pure rename.

Nothing functional should move. The null-message path and the rule that the completion callback runs only on success both stay as they are. A test should pin that down with a mocked VehicleSerialView and model. It should check that loading is shown on subscribe, that a successful emission reaches showSerialResult, and that an error calls hideLoading and then showSerial, including the case where the exception's message is null.